The Thrift structs in the MobileScoreApi client compare field and list types against bare numbers such as 0, 12 and 15. Readers have to remember what each code means. These checks should read as named Thrift type codes, with the wire behaviour left exactly as it is.

In getRankingByPage_result, successFieldDesc is built with (byte)12. The read loop stops when field.type equals 0, and for field id 0 it reads an MSR_GetRankingByPage only when the type is 12; anything else is skipped. The values are correct but unlabelled, and the comments have to spell out that 0 ends the field list and 12 means struct. The library's TType class already names these codes as STOP and STRUCT. Using those names keeps every byte on the wire the same and makes the meaning plain in the code.

The same literals appear across the sibling result and args classes, such as getRank_result, submit_result, getSetting_args and getRanking_result. MSRE_getRankingByPage also uses 15 for a list and 12 for its element type, so those become TType.LIST and TType.STRUCT. Each of these files needs the TType import. Behaviour should not change, so existing round-trip tests on these structs ought to keep passing. A useful test writes and reads a result with success set and with it null, and checks that an unknown field id is still skipped.